When a challenge is cancelled, a listener left over from an earlier retrieval request still receives any error that arrives afterwards. This makes the fetch callback fire for a failed cancel. Once cancel is called, errors should stop reaching the stale retrieval callback and go only to the cancel side.

Today `Challenge` keeps `mRetrievalListener` and `mCancelListener` around after use, and `onError` reports to every listener still registered. `cancel` sets `mCancelListener` and calls `cancelChallenge` on the API. It leaves any earlier retrieval listener alone, so an error from the cancel request also reaches the fetch caller. Clearing `mRetrievalListener` inside `cancel` fixes that one case. A broader fix would clear both listeners after every callback. That would change how repeated requests behave elsewhere in the class, so I'm keeping the scope narrow.

I also need to update the Javadoc on `onError`, which now claims that neither listener is cleared. One edge case remains: a retrieval that was started before the cancel and is still in flight will now find no listener. `onError` and any success path probably need to null-check `mRetrievalListener`, so I should look at that. A test should register a retrieval listener, then cancel and trigger `onError`. It should check that only the cancel listener is called.